In the add-car screen, several fields and locals have names that describe the wrong thing, which makes the code hard to follow. The field that holds the car attribute data (years, discharge, levels, models) is called `announcements`. The map that holds the car-type lookup result is just called `result1`. In the item-click handler, a car type picked from the type popup is stored in a local called `caryear`. Rename these so each name matches what it holds, with behaviour left exactly the same. That way whoever works on this activity next is not misled.

Right now `AddCarActivity` keeps the parsed car attribute data in a `CarAttribute` field named `announcements`. In case 0 of the attribute status switch in the handler, it casts `result.get("data")` into that field. If the value is not null, it fills `caryears`, `cardischanrges`, `carlevels` and `carmodels` from the getters. A separate background thread calls `dao.getCarType(map)` and stores the returned map in `result1`. Handler case 3 reads `status` and `data` from `result1` to fill `cartypes`. In `onItemClick`, the `flag == 6` branch takes a `Cartype` from `carTypePop.carattrs` and stores it in a local named `caryear`. The sibling branch right below it also uses `caryear`, but there the type really is `Caryear`.

All three names are leftovers that tell the reader the wrong thing. "announcements" has nothing to do with cars. "result1" only says it is the second result map. A `Cartype` called `caryear` reads as if it were the other type. This is a naming problem only, with no functional defect.

I'll rename the field to `carAttribute` and the map to `cartypeResult`. Both names match the type or the DAO call that fills them. The local in the type branch becomes `cartype`. I'm leaving `result` alone because it is the attribute lookup's map and is less misleading. Renaming it too would widen the change for little gain. The Chinese comments and toast strings stay untouched.

Each renamed identifier has to be updated at every use. For the field, that means the declaration, the assignment in case 0, the null check, and the four getter calls. For the map, it means the declaration, the assignment in the thread's `run`, and both reads in case 3. For the local, it means its declaration and its two uses in the `flag == 6` branch. The `caryear` local in the else branch keeps its name, and because the two branches are separate blocks there is no clash. Both fields are package-private, so another class in the same package could in principle refer to `announcements` or `result1`. I should search the project for those names before renaming. If nothing else refers to them, the compiler will catch any use I miss inside this file.

There is no logic to test here. The check is that the activity compiles and behaves as before. The attribute popups should still fill when status is 0 and show empty when the data is null. Choosing a car type should still set `tv_car_type` and `CarType` from the chosen `Cartype`. The failure toast for car types should still appear on status 1.